No test covers what happens to the review prompt when a teleport happens for someone who is not a registered user. The remind counter should still go up, but the review dialog should stay hidden. This behaviour should be pinned down so a later change cannot break it unnoticed.

MainActivity takes page messages such as notifications.location.updated. On a teleport it probably checks the review config held in its jsonObject (enable, description, popOutDuration, loginDuration) and the remindTimes counter. If everything passes, it shows the prompt through appUpdateDialog. The existing tests in this class drive page messages after start(), but none of them covers the review path. I think the prompt is also gated on the user being registered, and the user in a fresh test start is probably not registered. I need to confirm that against MainActivity before relying on it.

I'll write one test that sets jsonObject to an enabled config with popOutDuration and loginDuration both at 0. That way the timing checks can't be the reason the prompt stays hidden. I'll also set remindTimes to 1 so the next teleport is the second one the config asks about. Then I send a location update with lat and lng. The test asserts that remindTimes becomes 2, which shows the counting path ran, and that appUpdateDialog is not showing, which pins the registered-user gate. The test needs an org.json.JSONObject import and no production change.